The app's top-level screen switch, which picks what to show for each flow step, still calls screen composables by old names and through a `screens` package. The actual screen code has been reorganised, mostly under `app.ride.ui`. Until every call site points at the real composables, the flow cannot resolve its screens: sign-in, home map, search, pickup, ordering, active ride, chat, menu pages, trip summary and the celebration overlays. Each step should render the screen it renders today, with the same arguments and behaviour, using the current names. The entry point and the tip and seasonal drawing code should match as well.

Right now `AppHelpers` dispatches on the flow step and, for each branch, builds remembered callbacks tied to `viewModel`. It then hands them to a composable in `screens.Celebrations`, `screens.Decorations`, `screens.RideScreens`, `screens.SignInScreens` or `screens.TripSummary`. Examples are `RideScreens.homeScreen`, `SignInScreens.phoneScreen` and `TripSummary.content`, with `Decorations.draw` layered on top. The screen implementations no longer live under those names. The real ones are spread across `AuthComponents`, `DriverInfoSections`, `DrawHelpers`, `RideFeedbackScreen`, `SeasonalEffects` and `WelcomeScreen` in `app.ride.ui`, plus `ui.RideScreens`. So the dispatch is pointing at stale targets.

I want to retarget each call site directly rather than keep thin forwarding objects under the old `screens` names. Forwarders would leave two names for every screen. They would also hide which module owns what, and they would need upkeep every time a signature moves. The mapping is one-to-one, so a direct swap keeps the switch readable. The sign-in steps go to `AuthComponents` (`PhoneEntryForm`, `VerificationScreen`, `NameEntryForm`). The welcome banner and particle burst go to `WelcomeScreen`. Most ride and menu pages go to `DriverInfoSections`. The home map sheet goes to `ui.RideScreens.RideMapSheet`. History and the loading placeholder go to `DrawHelpers`. The summary goes to `RideFeedbackScreen.drawFeedback`, followed by `SeasonalEffects.seasonalEffect`.

The main hazard is argument order. These functions do not share one convention. Some take `dirty and 0xe` and the composer first and the state third, for example the phone form, name form, lost-item, saved places, cards, chat, referral, wallet and settings pages. Others take the state first and the composer plus changed bits last. I have to keep each call's exact parameter order and its changed-bits mask, because the callees rely on those bits to skip work. The remembered lambdas must stay as they are, cast to `() -> Unit` or `(Any?) -> Unit` as before, so they remain stable between compositions unless `viewModel` changes.

A few behaviours must survive untouched. The animations flag still reads `animator_duration_scale` once, treats a missing value as 1.0, and turns animations off only at 0 or below. The reference that triggers the colour palette's initialisation there becomes `WelcomeScreen.confettiColors`. The home sheet's last flag stays `animationsEnabled && state.celebrationType() == WelcomeStep.Welcome`. When `state.activeRide` is null, the ride step still shows the placeholder in its own replace group. The seasonal effect must still be emitted after the summary inside the same box, so it stays drawn above it.

Other code has to move with this. Callers of the top-level flow composable, `MapClickHandler` and `ContentBuilder`, need to call `AppHelpers.rideScreen` instead of `FlowScreen`. The pumpkin drawing moves from `HalloweenIcon` to `SeasonalEffects.drawPumpkin`. The tip row calls, and the doc comment on `TipSectionContent`, should refer to `DriverInfoSections.drawTipSection`. Any remaining users of the old `screens` package probably need the same treatment, and I'll search for them.

For tests, I'd pin down that each step number renders the expected screen. I'd check that the sign-in steps receive their state and that callbacks reach the view model. Further checks: the loading placeholder appears when there is no active ride; the welcome banner flag follows the animation scale and celebration type; and the seasonal effect is composed after the trip summary. A compile-level check that nothing still references `screens.*` or `FlowScreen` would also catch stragglers.